The character classes load their sprite sheets through asset keys with opaque names like textureDescX3, textureDescN3 and textureDescH4. Nobody can tell which sheet belongs to which creature or NPC. Each class should refer to its sheet by a name that says whose sprites it holds, so that mix-ups are easy to spot and the code is easier to maintain.

EGoblin2 builds two AnimatedSprites from the GameAssets.textureDescX3 sheet. One starts at column 0 and the other at column 550. The row is (Direction.rowIndex(stat.way) - 1) * 50, with 50×50 frames. The key name says nothing about the goblin, and the same opaque scheme runs through Goblin, Goblin2, DemonKing, EGnoll2, EOgreLeader, Scorpion2, Flower2 and the NPC classes such as Merchant, Darkmerchant, Alchemist, Adviser and Gatekeeper. The fix is a pure rename. EGoblin2 gets eGoblin2Texture, and each sibling gets a key named after its class. Offsets, frame sizes and row math stay exactly as they are.

I prefer renaming the keys over adding comments beside the old names, because comments drift while the identifier is checked at every use. The GameAssets declarations and the asset loading code probably need the same rename. Any other references to textureDescX3 still need a search. The test should confirm that each sprite still resolves to the same loaded texture, with unchanged frame coordinates.